The preferences store in `app.cache` is called `ErrorReporter`, yet it reports no errors. It keeps the review-prompt counters, the editor's hint flags and the saved-projects directory. The misleading name confuses every reader and caller, so it should be renamed to describe what it holds.

Today `ErrorReporter` wraps the "app" SharedPreferences and exposes `savedProjectsDir`, `shouldShowFirstHint` and `shouldShowSwipeHint`. Its own doc comment has to admit that, despite its name, it reports nothing. `ProjectsViewModel` takes it as its `preferences` parameter, and `EditActivity`, `ProjectsActivity` and several Robolectric tests build one. In this test, `ProjectsActivityTest`, the `store` field constructs it. I rename the class to `AppPreferences` and keep the `app.cache` package. I keep the constructor and the "app" preferences file name, so stored data and behaviour stay the same.

I choose a plain rename over splitting the hint flags from the project directory. A split would change more than naming and widen the change. Every import and constructor call has to move together, including in files I haven't opened yet, and the compiler will catch any I miss. No new test is needed. The existing tests, which compile against the new name, are what shows nothing else changed.